The bottom-navigation toggle on MainActivity is named as if `true` shows the bar, but screens like search pass `true` to get rid of it. Anyone reading or adding a fragment is misled. The method name should state what the boolean actually does, with no change in behaviour.

SearchFragment calls `mainActivity?.setBottomNavVisible(true)` in two places: during setup, right before the header toolbar is configured, and in `onHiddenChanged` when the fragment becomes visible again. The call sites show what the flag really means. Back-button screens pass `true` and clearly do not want the bar: search, download list, show-all, privacy policy and store. Tab screens pass `false`: home, movie, dub and favorites. Favorites even carries a comment saying it "shows the bottom nav" next to a `false` call. So `true` means hidden, and the current name says the opposite.

I could keep the name and invert every argument along with the logic inside MainActivity. That changes behaviour at many call sites and is easy to get wrong. Renaming to `setBottomNavHidden` keeps every argument value as it is, so nothing should change at runtime. The MainActivity declaration and every fragment caller have to move together, and both calls in this file need it. A test should check that the search screen hides the bar when first shown and again when it is un-hidden, while tab screens still show it.